The gift panel in a family chat has no tabs for the family's own gifts. Today it offers only hot gifts, backpack, privileges and fans gifts. Family members cannot open the family gift list, the interactive gifts or the bond (affinity) gifts from the panel. If the family tabs are configured, they come back with no page. These tabs should open like the others. They should send to the group in a group chat and to the partner otherwise. Picking, counting, sending and dismissing should reach the same send listener the other tabs use, so family chats get the full gift experience.

The dialog builds each tab's fragment from its key, which is the fragment class's simple name. Today it recognises a fixed set of keys. The privileges tab creates a VipKnapsackFragment and hands it an anonymous giftpanel.GiftActionCallback. That callback forwards onSend, onNumberSelected and onGiftSelected to the dialog's listener and maps onDismiss to listener.dismiss(). The backpack tab has its own branch. Nothing handles the family tabs, so the family, interactive and affinity gift fragments never get built.

To add them I need three new branches, for FamilyGiftFragment, InteractGiftFragment and AffinityGiftFragment. Each needs the same forwarding the privileges tab already uses. Rather than copy that anonymous class three more times, I'll hoist it into a single panelCallback built before the privileges check. The privileges branch will reuse it too, so all four tabs report through one identical bridge. The other approach the code suggests is writing an inline callback in each branch. That repeats the work and lets the copies drift apart, which is the only real difference between the options.

The family fragments are Kotlin, and their factory functions sit on companion objects. FamilyGiftFragment and AffinityGiftFragment expose Companion.newInstance. InteractGiftFragment's companion is named Factory, so from Java it is InteractGiftFragment.Factory.newInstance. The fragments also differ in their setter. FamilyGiftFragment and InteractGiftFragment take setGiftCallback, while AffinityGiftFragment takes setGiftActionCallback. The interactive and affinity tabs need to know whether the chat is a group and who the recipient is. I'll compute group as chatInfo != null && chatInfo.isGroup() and pass it with toUserId. A null chatInfo falls back to a one-to-one send instead of crashing. The family gift tab only takes the selected gift, because it always targets the family. Every new branch also passes selectedGift, so a preselected gift can be restored.

Elsewhere, those fragments have to implement the shared giftpanel interfaces and call the callback's real method names, onSend and onNumberSelected. Their imports need to move to giftpanel, recharge and helper.HostServiceProvider, and their recharge buttons should go through the mine service. That work sits in their own files. This file only needs the three imports from the family feature packages and a class comment that mentions the family tabs. The new branches must sit after the privileges branch and before the backpack branch. The hot and fans paths are untouched by the edit. I should still check that the caller actually supplies these keys for family chats, since that isn't decided here.

A test should check that each of the three keys returns a fragment of the right type with the callback wired in. Triggering send, number selection, selection and dismiss on that callback should reach the matching listener method. The group flag should be true only when chatInfo is present and a group. The privileges tab should still forward exactly as it did before.